The cast-media tests only check that each control does something once. They never check that the state holds through the next action. Pausing and resuming on the TV after skipping ahead or after a seek may throw the position away, and nothing would catch it. A very short tap on the voice-record button may save an empty recording. The local video player may keep playing, or never come back, when the app goes to the background and returns. The tests should cover these paths so that such regressions fail the build.

The tests in this class drive the real screens through Robolectric. In the remote-control test, tapping iv_next checks that the TV's position moves to at least 15, and tapping iv_last checks that it goes back below 15. The seekbar test moves progress to 50, fires onStopTrackingTouch, and asserts a position of at least 49. None of these checks whether the position survives a pause and resume. A resume path that reloads the media or resets to zero could slip through, and that is the bug a user would notice first.

For both cases I plan to tap iv_play twice, which should be a pause and then a play. I then idle for 300 ms so the posted work can run, assert that tv.state() is StandInRenderer.PLAYING, and assert that the position is still at or above the earlier bound. In the skip test this goes between next and last, so the later "< 15" check still means something. In the seek test I put the same position assertion before and after the toggle. That way a failure shows whether the seek itself failed or the resume lost the position. I assume the double tap means pause then play. If the first tap on that screen does something else, the PLAYING assertion will fail, and I can fix the assumption then.

For the recorder, the existing test holds the button for about 1200 ms and expects a row to appear. I want a short press first. It is a down and up 100 ms apart in event time, followed by idling 1100 ms. After that the tv_tips text should read the string R.string.vbps_menu_02, and the list should still have zero items. I keep the dialog in a local variable so I can read tv_tips from it. The long press then reuses the same button and the same `now`. One open question is whether the short press leaves the button in a state where the next down is ignored. If it does, the existing long-press assertion will show it. I assume vbps_menu_02 is the tip the dialog shows after a too-short recording; I need to check that against the layout and strings before relying on it.

For the local player, TestSupport.start gives back only the activity, so I can't drive its lifecycle. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. I check that playWhenReady is true, call pause().stop() and check that it is false, then call restart().resume() and check that it is true again. I use getPlayWhenReady rather than playback state because it reflects intent and doesn't depend on the media actually decoding under Robolectric.

An edge case here is whether the activity releases the player on stop. If it does, view.getPlayer() could be null or a new instance after the restart. Because I read through view.getPlayer() each time and don't cache the player, a re-created player is still checked, as long as the PlayerView is the same view. That should hold because the activity instance is reused.

Nothing else in this file has to change apart from the new imports for Robolectric and ActivityController. Dialog, TextView, and assertFalse need to be imported too if they aren't already. NotesTest is getting a similar strengthening on its color spans, but that is separate from this work.